The food detail screen's ingredient-group code refers to the V2 ingredient groups as "ingredientsN2", even though the data accessor is `ingredientsV2()` and the element type is `IngredientsV2`. The mismatch makes readers think there is a separate "N2" concept. The names should consistently say V2, and what the screen displays should not change at all.

When building cells, the view model calls `fd.ingredientsV2()` and stores the result in a local named `ingredientsN2`. If that list is non-empty, it passes the list to `getIngredientsV2Cell`, whose parameter is also named `ingredientsN2`. Otherwise it falls back to the flat `ingredients()` list. Inside `getIngredientsV2Cell`, the parameter is iterated to add a title cell per group with a non-empty `titleLocalized`, and `indexOf` on it sets the `isFirst` flag. Nothing about "N2" matches the type, the accessor or the function name, so the name reads as a typo. I rename the local, the parameter and their uses to `ingredientsV2`. Logic, conditions and cell order stay exactly as they are.

Because `getIngredientsV2Cell` is `internal`, its parameter name is part of the Kotlin call surface for named arguments. So I search for any caller, most likely a unit test, that passes `ingredientsN2 =` and update it, or the build breaks. A local named `ingredientsV2` next to the `ingredientsV2()` call on `fd` does not clash, because one is a member call on another object. Existing tests of the V2 path should pass unchanged. A test could pin down that a non-empty V2 list still yields the ingredients title cell and the group title cells in the same order.